CompareRevisionsDialog no longer matches the APIs it builds on. The file panel's option binding is called through a misleading setFont name, and the dialog's result-building override uses a hook name the base dialog no longer uses. The dialog must compile and still build its result on confirmation.

Right now the dialog binds its options into one BindingContext: the revision panel, the show-changes option and the file panel, then calls apply. The file panel's part is reached through setFont(bindingContext), which is misleading because it binds options and sets no font. I'm switching it to the panel's bind method. The order of the binding calls stays the same.

The override that fills this.result from createResult, using the show-changes state and filePanel.getDepth(), currently hooks onOk. The base dialog's confirmation hook is now cancel2, an unclear name, so I'm overriding that and calling super.cancel2() after building the result, as before. Its comment needs the same rename. Other subclasses of SelectionAwareDialog probably need the same change, which is worth checking. A test should confirm that pressing OK sets the result with the chosen depth and show-changes flag before the dialog closes.